In the personal chat list, the "say hello" link area on a reused row can open the link of an earlier message instead of the message the row now shows. Gift message rows can also show a leftover sending spinner or status icon from whatever message the row showed before. Each row should act on and display only the state of its current message, so users reach the right link and see correct status.

In getView, the click listener on viewHolder.lly_say_hello is set only inside the inflation path, and its lambda captures the chatMsg of the position being inflated at that time. When BaseAdapter hands back a convertView for another message, the holder is reused but the listener is not replaced, so a tap calls chatOperationListener.initUrl with getSystemYoYoUrl() of the old message. I could bind a listener that looks up the message by tag or position, but the simpler fix is to set the listener again during bind, so the lambda captures the current chatMsg. I add that in the bind block that runs when getDirection() != 1, next to where the view is hidden, and reword the inflation comment so it no longer says the old message is kept. I still need to check that rows with direction 1 also get their listener rebound on every bind, or they keep the stale one.

The gift branch has the same reuse problem. It shows gift_ll and hides msg_text_tv, but leaves progressbar and state_img alone. A row reused from a pending or failed text message can then show a spinner or error icon beside a gift. I hide both in the USER_GIFT branch. A test should scroll a list that mixes messages with different URLs and gift and text rows, then check that tapping a reused row passes the current URL and that gift rows show no progress or state icon.